In ResourceHolder, requestPoint resolves a coordinate through a helper that takes the whole holder and returns a nullable result, which is then force-unwrapped. A null crashes the coroutine. Point lookups should come straight from the holder's map service, so a request reliably yields a point.

Today requestPoint checks that it is on the main thread, then launches a coroutine on `secondary` cast to CoroutineScope. Inside it calls the top-level `getPoint(this@ResourceHolder, coordinate)` and applies `!!` before passing the result to `callback.onSuccess`. The helper receives the entire holder and gives back a nullable value, so the lookup goes through an indirection whose result can be null. If it returns null, the `!!` throws inside the coroutine and the callback never fires.

I will instead cast `primary` to MapService and call its `getPoint(coordinate)` directly. That drops the `!!` and the import of `app.location.getPoint`. This assumes MapService.getPoint returns a non-null point, and I still need to confirm that. I also need to check that `primary` is really a MapService in every kind that reaches this path. Otherwise the cast fails at runtime, just like the existing `secondary` cast would. The CancelListener return with the job stays as it is. A test should confirm that onSuccess receives the point MapService returns for the coordinate, and that cancelling the returned Cancellable cancels the job.